OpenClickActivity, the activity that opens when a user taps a push notification, still refers to the old logging helper and the old Gson provider. Other classes have moved to the current logging utility and the shared Gson accessor. OpenClickActivity should use those as well, so the project builds against one set of helpers, and the notification-click handling should behave exactly as it does now.

Right now OpenClickActivity builds a JSONObject from the receiver JSON and logs it with LogUtils.debug. It reads api_type and api_content, and when apiType is 8102 it parses api_content into a ChannelMessage using GsonProvider.getGson(). Then it logs the message and returns early if the message is null. The problem is not in the logic. The class depends on LogUtils and on the gson package's GsonProvider, while JPushReceiver, the React modules, InputVCodeActivity and UseCCLoginActivity are moving to LogUtil and to GsonUtil in gsonTypeAdapter. If the old helpers are retired, this file probably stops compiling, and until then there are two logging paths and two Gson instances that could be set up differently.

The fix is only a swap of imports and call sites. LogUtil.debug keeps the same tag and message arguments. GsonUtil.getGson().fromJson is used the same way as the other converters now use it. I am not changing the parsing or the 8102 branch. I still need to check that GsonUtil's Gson registers whatever adapters ChannelMessage relied on under GsonProvider, because a difference there would change how fields deserialize. A test should give a sample 8102 payload and check that a non-null ChannelMessage with the expected fields still comes out.